Imagine feed tiles today show only the picture, and tapping it opens the post. There is no way to like, download, share or report an image from the feed itself; you have to go elsewhere, or it can't be done at all. Each feed item should carry these actions directly under its image. The like button should read Unlike once the item is already liked. Each action should reach the feed's normal event handling so the feed can react: run the like, save the file, open its share sheet, or show the report prompt. Tapping the image should still open the post.

Right now `FeedEntry` renders an `OptionHolder` as a single `AsyncImage`. It has the 0.75 aspect ratio, the prompt (or the container id) as its content description, and a click that sends `OpenItem(entry.containerId)` through `onEvent`. A `PlaceholderItem` waits for its loaded value and then recurses into `FeedEntry`, so anything I add to the `OptionHolder` branch also covers placeholders once they resolve. Nothing in this content composable offers media actions, so a feed user can't like, download, share or report an image.

I'll wrap the image in a `Column` and put a row of `TextButton`s under it. I'm keeping the image's own modifier, so the padded aspect-ratio box and the open-on-click behaviour stay exactly as they are. The buttons go in a separate `MediaActions` composable. I considered having the feed call the lightbox requests directly, the way the single-post screen's `showActions` uses `LikeMediaRequest`, `SaveMediaRequest` and the others. But this class only holds `onEvent`, and the feed page casts every event to `FeedEvent`. So each button sends `MediaActionClicked(entry.containerId, action)`, with the action being `Like(!liked)`, `Download`, `Share` or `Report`. The feed component then owns the result. Share should set `mediaShareState` so the page's share sheet appears, and Report should set `feedbackSheetState` so the hint shows. Those feed-model types and the component's handling of them need to exist in the model package and the feed component. I'll check that `handleEvent` covers `MediaActionClicked`.

The liked state can come from two item types: `GrokImagePost` or `MediaItem2`. Anything else counts as not liked. The label switches between `media_like` and `media_unlike`, and `Like` carries the target state, so tapping Unlike sends `Like(false)`. Labels come from `LocalContext` string resources, and `media_like`, `media_unlike`, `media_download`, `media_share` and `media_report` have to be in the resources. The liked value is read from `entry.item` at composition time. It only flips after the feed emits an updated holder, so it probably lags until the server answers.

The test should drive a real activity against the local chat server and stream. From a feed item it should check that Like sends a like request and Unlike sends an unlike request, that Download queues a download, that Share reveals the share sheet and its destinations, and that Report shows the report hint. It should then confirm the same actions work on the single post.